Tapping a link in the in-app web page dials the phone whenever "tel:" appears anywhere in the URL, even in a query string. Links to other websites also open inside the app. Only real phone links should dial, and other sites should open in the browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` checks `url.contains("tel:")`. So a link like a search page whose query holds "tel:123" opens the dialer instead of the page. Every other URL is passed to `view.loadUrl`, so any outside site ends up in our web view next to the page's JavaScript bridge. The check needs to be `startsWith("tel:")`. For the rest, I compare the host of the clicked URL with the host of the activity's own `url` field. A matching host stays in the web view, and anything else goes out as an `ACTION_VIEW` intent. I use `TextUtils.equals` on the two `getHost()` results because either can be null. Subdomains count as other sites, which I accept for now.

`WebViewFragment` has the same logic and needs the same change. There the browser intent is guarded by `isAdded()`, as the dial intent already is. A test on the activity should send two URLs. The first is a same-host URL with "?next", which must become the last loaded URL. The second is an outside URL with "tel:" only in its query, which must start an `ACTION_VIEW` intent for that host and not a dial.